In the FcmDeviceVendorRequest JSON adapter constructor, the local that holds the JsonReader options is called `of`. That name repeats the factory method and says nothing about what the value is, so the field setup is harder to read. The same rename is being made across the other Moshi adapters, so this one should match them.

The constructor builds the options with Options.of over seven keys: name, device_id, registration_id, type, is_active, house and vendor. It stores the result in a local named `of`, passes that to Intrinsics.checkNotNullExpressionValue, and assigns it to this.options. The name `of` looks like the method call rather than a value, and it reads oddly next to `this.options = of`. I'll rename the local to `options` so it matches the field it fills. This is the same rename going into the sibling adapters, such as FcmDeviceRequest and DeepLinkInfo. It is purely cosmetic. The key list and its order are unchanged, so selectName indexes still match the fromJson cases. The message text given to checkNotNullExpressionValue stays exactly the same.

Inside the constructor, `options` the local and `this.options` the field are different things, and the explicit `this.` keeps the assignment clear. Other locals, such as `cls` and `stringAdapter`, are out of scope for this change. No new test is needed. The existing serialization tests, if there are any for this adapter, should still pass unchanged.